The ad cache freshness check is named isCrash, which has nothing to do with crashes and misleads anyone reading the interstitial, reward and native ad managers. Rename it so its meaning, whether a cached ad is still fresh enough to reuse, is obvious, with no change in behaviour.

AdManager.isCrash(time) returns true when System.currentTimeMillis() minus the time is under 1,800,000 ms, which is 30 minutes. InterstitialAdManager calls it with loadTime to decide between showing the cached full-screen video ad and requesting a new one. Since loadTime stays 0 until an ad is cached, the call returns false and a fresh request goes out. The name suggests crash handling, so the javadoc and the surrounding logic read wrong. I'm renaming it to isCacheValid and leaving the body alone.

A plain rename beats adding a wrapper. An alias would keep the bad name around, and a rename changes no behaviour. Every caller has to change with it: this file's call and javadoc, RewardAdManager, and NativeAdListManager. The crash-named locals and crashAdLog in LogManager actually handle cached logs, so they should get the cache naming too. A test should pin down that the boundary stays the same: 10 minutes ago gives true, 0 gives false, and anything at or past 30 minutes gives false.